The spacing item decoration still extends the opaque base class `fk` and overrides the cryptic `b(...)` with an `lt` state parameter. It should use the readable list-decoration and recycler-state names, as the other decorations already do, so offsets are easy to follow.

SpacingItemDecoration extends `fk` and overrides `b(Rect, View, RecyclerView, lt)`. It calls the superclass first, then finds the view's adapter position via `RecyclerView.ai(view)`. When that position equals `parent.l.a() - 1`, it adds `spacing + spacing` to `outRect.bottom`, so only the last item gets extra space. The names `fk`, `b`, `lt` and `a()` hide what is going on. SectionSpacingDecoration already extends ListItemDecoration and overrides getItemOffsets, and it is moving to RecyclerState at the same time, so this class should match.

I'm only renaming. The class will extend ListItemDecoration, override getItemOffsets with a RecyclerState parameter, call super.getItemOffsets, and compare against `parent.l.getItemCount() - 1`. The offset logic stays the same. `RecyclerView.ai` is still unclear, but I'm leaving it alone. The `@Override` will catch any signature mismatch with the base class. A test should pin that the last position gets twice the spacing added (8 becomes 16) and that earlier positions keep the superclass offsets unchanged.